Main-thread checks are spread across the codebase through a helper class, ThreadChecks. That class is being consolidated into the shared ThreadUtils utility. Every caller, including the startup-tracing guard in MusicActivityPeer, should use ThreadUtils so there is a single source for thread assertions and the old helper can be dropped.

In MusicActivityPeer, the peer creation time is stamped into tracer.peerCreatedAt. This happens only when ThreadChecks.isMainThread(Thread.currentThread()) is true, start info exists, the timestamp is not later than SystemClock.elapsedRealtime() or the latest checkpoint, and nothing has been stamped yet. The only thing changing is which class supplies the main-thread predicate. I am switching the call to ThreadUtils.isMainThread and keeping the argument and every other condition exactly as they are. That way the tracing gate behaves the same. I am not tidying the long condition or reordering it, because any semantic drift would skew startup traces.

The same rename applies elsewhere. Several callers use checkNotOnMainThread: AudioMetadataSource, SegmentConverter2, SpanUtils.requestAndClose, both PlaylistAutoSyncController classes, and ZeroPrefixResponseCache. Other files probably need it too. I still need to confirm that ThreadUtils exposes isMainThread(Thread) with identical semantics. A test should check that peerCreatedAt is set once on the main thread when start info is present, and stays null when the peer is constructed off the main thread.